The DI factories, including the one that builds the AuthRequiredListener from the Application and EventBus, depend on placeholder types, ObjectEquality and a bare Provider, rather than the real injection library. They should use the standard Provider, Factory and null-check contract so they work with the actual DI runtime.

Right now this factory implements a Provider from an unnamed package. It holds appProvider and eventBusProvider as that same Provider type. Its static provideAuthRequiredListener asks AuthRefreshListenerModule.INSTANCE for a listener and passes the result to ObjectEquality.checkNotNull before returning it. None of these types belong to the injection library the rest of the graph expects. So the factory cannot take part in the real component wiring. I am not changing it on its own: the Json, NetworkLogger, FirebasePerformance, AppBuildConfig and other module factories get the same treatment. That way the factories all match and the graph stays consistent.

I switch the imports to javax.inject.Provider, make the class implement dagger.internal.Factory, and swap the null check for Preconditions.checkNotNullFromProvides. That check fits a value returned from a provides method, and it keeps rejecting a null listener. The constructor and the rest of get() stay as they are. Factory is probably itself a Provider, so the fields and callers probably need no change, but I still need to check that. A test should check that the factory returns the module's listener and throws when the module returns null.